Integer formatting and comparison still go through the old Integers helper in the legacy ms.System package. These classes should use the shared .NET-style System helper instead, so int-to-text behaviour comes from one place and the old helper can eventually be retired.

SignedTwipsMeasure turns its signed twips value into text in two places. One is the single "val" child element returned for XML output. The other is getValueAsString. Both currently call Integers.toString from the pd.internal.ms.System package. Many other classes depend on that same helper for toString, including SignedHpsMeasure, EventId, ClusterItem, the token classes, Position and SimpleInt32. ClusterItem also uses its compare. I'm moving all of them to Int32Helper in the dotnet.System package. Doing it in one pass keeps the codebase from splitting across two int formatters.

In this class it only means changing the import and the two call sites. I'm keeping both paths on the same helper call so the element text and getValueAsString still match. That matters because negative offsets are allowed here. I'm assuming Int32Helper.toString(int) gives the same text as the old call, including the minus sign, but I still need to confirm that.

A test should check that getValueAsString and the "val" element text are equal for zero, a positive value, a negative value, and the int extremes.